The test classes' doc comments and inline comments begin with "Issue N" or "Issue N, job M" labels from an outside tracker. Readers of the test suite can't follow those numbers. Each comment should describe the behaviour under test on its own terms, without the issue references.

In DriveRestoreTest, the class doc opens with "Issue 15:". An inline comment before the long-remark sync case opens with "Issue 26:". The sibling tests follow the same pattern, for example GoogleLoginTest with "Issue 11, Google path", the list tests with "Issue 4, job N", and DataLayerTest's class doc and its droppedLiveQueriesAreLetGo doc. These numbers point into a tracker the code doesn't carry. The sentences after the colon already say what each test checks, so the label adds nothing a reader can use.

I'll strip only the prefix and keep the rest of each sentence. Where the remainder starts a sentence, I'll capitalise it, as in "A back-up sync whose export fails…". Where it starts with an identifier such as tv_download or switch_show_complete, I'll leave the identifier's case alone. I won't rewrite the descriptions or touch any code, so behaviour is unchanged and no new test is needed. I should search the remaining test files for any leftover "Issue " references so the cleanup is consistent.